The shared preference-fragment base class currently sits inside the real-time diagnosis engine's view package. That makes it awkward for other parts of the app to reuse without depending on that engine. It is moving to a common base-view package. Its protected context field is also being renamed to follow the member-prefix convention, because the name `context` shadows the `onAttach` parameter and reads ambiguously. `CompleteCheckFragment` extends this base class, so it must be updated to compile against the relocated class. It must behave exactly as before: the same preferences and hints, built with the attached Context.

`CompleteCheckFragment` extends `BasePreferenceFragment`, which keeps the Context passed to `onAttach` in a protected field so subclasses can build preferences. The fragment reads that field as `context` in several places. When it fills the preference screen, it uses the field to parse the hint string with `StringUtil.parseStringName` and to create the `COUIPreferenceCategory`, though it only creates the category when `categoryPreference` is null and otherwise empties it. The pool's `obtainPreference` reaches the field through `CompleteCheckFragment.this.context` when it has to create a new `CheckLoadingPreference`. An inner handler path reaches it through `parent.context` when it adds items after the last preference in the category.

The base class is moving to `com.oplus.postmanservice.baseview.fragment`, and its field becomes `mContext`. The old import no longer resolves, and every reference to `context` breaks. The fix in this file is mechanical: point the import at the new package and rename each field access to `mContext`. I keep the accessor forms as they are: the unqualified use, `CompleteCheckFragment.this.mContext` in the pool, and `parent.mContext` in the handler. The handler reaches the fragment through a `parent` reference, probably so that it does not hold the outer class implicitly. Swapping in `requireContext()` or `getContext()` is tempting, but it would change how things behave when detached, because `requireContext` throws. That goes beyond a relocation, so I leave it out.

The edge case is the same as before. The field stays null until `onAttach` runs, as the base class's doc comment says. If any of these paths ran before attach, or after detach on a late handler message, it would still receive whatever the field holds at that moment. The rename neither fixes nor worsens that. I still need to search the project for any other subclasses or imports of the old `realtimediagengine.view.BasePreferenceFragment`, and for any other reads of a `context` field on these fragments, since they all need the same update.

Behaviour should not change, so the useful checks are that the module compiles with no leftover references to the old package, and that a complete check run still shows the hint, the category and the loading preferences. It would also help to cover the handler path that appends items after the last preference.